The scan clipping view can crash or draw into freed bitmaps when its surface is destroyed. The draw thread may still be running while the bitmaps are recycled. The screen can also dim or lock while the user is scanning. Teardown must be clean, and the screen should stay on while the surface is shown.

Right now surfaceDestroyed sets `running` to false, nulls out `thread`, and then immediately calls ImageUtil.recycleBitmap on `bitmap` and `barIcon`. `running` is a plain boolean, so the draw thread may never see the write. Even if it does, it can be in the middle of a frame, using those bitmaps or the surface, when they get recycled. That is a use-after-recycle race. I'll make `running` volatile so the loop sees the stop. I'll keep a local reference to the thread, null the field, then join before recycling. An interrupt during join should restore the interrupt flag rather than be swallowed. I'm not relying on Thread.interrupt alone, because the loop probably checks `running` rather than the interrupt flag.

Joining on the UI thread assumes the loop exits quickly once `running` is false. I still need to check that no frame blocks for long. I'll also call setKeepScreenOn(true) in surfaceCreated, which the view handles for its own lifetime. A test should destroy the surface mid-draw and assert there is no exception from a recycled bitmap.